UserPrefs and PushMessageManager each carry a redundant wrapper: isLogin() only returns hasAccessTicket(), and clearAllRecords() only calls clearAll(). Two names for one behaviour make callers inconsistent and the API harder to follow. Remove the aliases and have every caller use the underlying methods.

Right now isLogin() in UserPrefs does nothing but return hasAccessTicket(), and clearAllRecords() in PushMessageManager does nothing but call clearAll(), which deletes every TB_PushMessage row. Callers are split between the wrapper and the real method. SysSettingActivity uses isLogin() to hide the edit-password, feedback and logout buttons, and it calls clearAllRecords() during logout. MOFragment also calls isLogin(), and UserInfoPresenter also calls clearAllRecords(). I could keep the wrappers and mark them deprecated, but they add nothing, so I would rather delete them. Every call goes through the same logic today, so nothing changes in behaviour.

Once the wrappers are gone, every call to them has to switch over, or the build breaks. Beyond the sites I know about, I still need to search the project for any other uses. The clearAllRecords() doc comment explains why the clear happens at logout, and that reason is worth keeping near the logout code. A test should check two things. Buttons stay hidden when there is no access ticket, and logout still empties the push-message table.